Presenters extend a base class named BasePresenter2. The name says nothing about what the class does and hints that some other version exists. Rename the base to a name that describes its role, binding an activity and a view, and move every presenter subclass, including PosterPre, onto that name.

Every presenter in this package, including PosterPre, LoginPre, AlarmPre and MeshApPre, extends BasePresenter2 with its view interface as the type parameter. The constructors pass an Activity and a view to super. The trailing "2" does not explain anything, so a reader has to open the base class to learn what it is for. A name like BaseViewPresenter says what it holds: a presenter tied to a view. I am keeping this to a pure rename. I am not merging it into some other base type and I am not changing its constructor signature, because the subclasses rely on super(activity, view) and their behaviour should not move.

For PosterPre, only the import and the extends clause change. mCurrentPage and its paging logic stay as they are. The declaration of the base class itself has to be renamed too. I should probably search for any remaining BasePresenter2 references, such as casts or generic bounds, in the files I have not opened yet. No new test is needed. A clean compile of all the presenters is the real check, and the existing paging behaviour in PosterPre should still pass its current tests unchanged.